The download row callbacks are typed against opaque, single-letter function interfaces (j5.a_2, j5.c_2, j5.e_2 with methods b, a, f). That makes them hard to read and hard to pass Kotlin lambdas into. They should use the standard Kotlin function types so callers and readers see ordinary function signatures.

TaskActionCallback currently implements j5.a_2 and holds a j5.c_2 action. Its b() calls action.a(task.id) and returns Unit.INSTANCE. Those interfaces appear to be zero-arg and one-arg function types under unclear names. I'll switch the class to implement kotlin.jvm.functions.Function0, with invoke() in place of b(). I'll type the field and constructor parameter as Function1 and call action.invoke(task.id). The kind field and the Unit return stay as they are. I could keep the j5 types and add adapters, but that would leave two parallel vocabularies, so I'm renaming outright.

Every construction site has to move with this. DownloadItemRow's pause, primary and retry actions become Function1, and its casts of the remembered onClick become Function0. DownloadSlotContent's kind 0 cast becomes Function1. CallbackLambda gets the same treatment. Any remaining caller that casts to j5.a_2 or calls b() would break, so I still need to search for those. A test should check that invoke() forwards exactly task.id and returns Unit.